Several service methods in the app store service assign a query or conversion result to a local variable and then immediately return that variable. The result is needless clutter that static analysis flags. The wanted outcome is the same behaviour with cleaner, directly returned results, which are easier to read and maintain.

In the store service, the store-name lookup fetches the caller's merchant info and throws IllegalAccessErrorException when it is missing. It then stores the result of appStoreMapper.searchStoreName(merchantId) in resultStoreName and returns it on the next line. The store-list method does the same thing: it builds resultMap, wraps it with JSONObject.fromObject into jsStr, and returns jsStr. Neither local is logged, mutated or reused. Returning the expression directly keeps the behaviour identical, including the null check and exception ahead of it, and removes a warning about a temporary that is returned immediately.

The same cleanup pass touches the sibling services. AppQrcodeServiceImpl, AppStoreUserServiceImpl and QrcodeCommonServiceImpl get the same inline returns. A few misleading names are also fixed, for example a list named singular while its loop variable is named plural. No signatures change, so callers are unaffected. Existing tests on these methods should still pass and should confirm that the same list and JSON content come back.